The network-error test in MainActivityTest hard-codes a dark red colour and assumes the welcome background is a GradientDrawable. That breaks as soon as the error screen gets a proper drawable. The test should check that the error state shows the no-network background.

Right now, in the no-network case, the test takes the background of welcome_bg, casts it to GradientDrawable and compares its default colour with 0xFF5C1A1A. That pins an internal detail, a plain colour fill, and not what matters: that the activity switches to its network-error visual. If the background is set from a drawable resource that is not a simple gradient, the cast fails or the colour no longer means anything. It is better to check which resource the background was inflated from. Robolectric's shadow exposes getCreatedFromResId, so I compare it to R.drawable.no_network.

The GradientDrawable import then becomes unused, so it goes. The other checks stay as they are: txt_network_error is VISIBLE, text_info is INVISIBLE, and no service has started after TvBox.run(300). This assertion only holds if the activity sets the background by resource id, probably through setBackgroundResource, and not from a drawable built in code. I still need to confirm the no_network drawable exists and that the activity uses it that way.